Every Robolectric test class in the guitar app repeats the same setup: the runner annotation, an @After tearDown that calls Launch.clearCard(), and a clearCard() call at the start of each test. Some tests also reach into S_PLAY_CONTROL's private soundPool by reflection. This copy-paste is noisy and easy to forget in a new test. The wanted outcome is one shared place for the card reset and runner setup, so each test holds only its own steps.

Today TabListTest, like StopTest, ChordPickTest, OptionsTest, AboutTest, LaunchTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each one clears the card in its @After tearDown and again in the first line of its test method. The test begins with a clean card only because every author remembers that first call. I want a common base class, AppTestBase, that carries the runner annotation and clears the card both before and after each test. Each test class then extends it and drops the imports it no longer needs. In TabListTest that means the After, RunWith and RobolectricTestRunner imports go, while Robolectric stays because it is still used.

I choose a superclass over a JUnit rule because every class needs the same runner anyway. JUnit runs the base @Before and @After around each subclass test. The base's before-step has to cover the clearCard() each test used to call first. Otherwise the new File(...).mkdirs() and write calls in TabListTest could find files left by an earlier test. While I'm at it, the reflective soundPool access in StrumTest and PlayAlongTest moves into a Launch.sounds() helper. The existing tests serve as the check: they should still pass unchanged, each starting from an empty card.